The guild battle result screen hard-codes an 800×480 screen in its layout code. The full-screen button area, the centred ranking list, the centred background and win/lose banners, the back button on the right edge and the centred result button all use a literal 800 or 480. Several other guild screens do the same. Anyone changing the target resolution would have to find and edit every one of these numbers by hand, and any missed number would put a button or image in the wrong place. The screen width and height should come from one shared definition, and the screen should look the same as it does today.

In GuildBattleResultView the screen size appears as bare numbers. The constructor calls btnLayout.setDrawRect(0, 0, 800, 480). It places rectList at x = (800 − guild_list_bg width) / 2. In init, the back button's hit area is at 800 − as_back_btn width / 2, and the result button is at (800 − its width) / 2. The paint code centres guild_battle_bg, guild_battle_suc and guild_battle_fail with (800 − width) / 2. None of these numbers is tied to a named value, so a change of screen size means editing each one by hand.

I will take the width and height from Consts.SCREEN_W and Consts.SCREEN_H in com.evrabex.common and import Consts here. The same replacement goes into GuildBattleView, GuildBattleEndView, SDupActivity, SSkillView and SMainHall, plus further screens. I could add a local width field in each activity, or read the size from the canvas at draw time. A local field still leaves a copy per class. Reading from the canvas would change when the values are known, and btnLayout and rectList are built in the constructor and init, before any drawing. A shared compile-time value keeps every expression exactly as it is, only named.

The scope is deliberately narrow. Only expressions that mean "the screen's width" or "the screen's height" change. The vertical offsets and the list height stay literal: 140 and 225 for the list, 82 for the background, 0 for the banners, 403 for the result button. So do the row height of 37 and the chat button at (10, 10). These are design positions, not derived from the screen size. The comment saying the list is centred on the 800-wide screen stays; it still describes the current screen size. In the other screens, the half-screen arithmetic in GuildBattleEndView (the 400 and 480 used for guild_bg3) and the 800 − 194 box offset in GuildBattleView also stay as they are. Whether those should later become SCREEN_W / 2 and similar is a separate question that still needs a look.

For correctness, SCREEN_W and SCREEN_H have to equal 800 and 480 today, or every position moves. I need to confirm their values in Consts. Operator precedence stays the same. SCREEN_W − as_back_btn.getWidth() / 2 still divides before subtracting, so the hit area stays half the image width and flush with the right edge. The centring expressions keep their parentheses and integer division. The button indices set by the order of addItem calls do not change, so drawLayoutItem and eventCallback keep working.

A test should pin down that, with the constants at their current values, each computed rectangle matches the old one. That means the layout's draw rect, the rectList origin and size, the back and result button hit areas, and the x positions of the background and banner images. A second check could set a different screen width and confirm that the centred items stay centred and the back button stays at the right edge.